Navigation helper calls are inconsistent across the app. The same operation goes by several names, such as launchActivity, openFragment, openFragmentWithTag and startFragmentWithTag. Callers should use one consistent set of NavigationUtils entry points, so the navigation code reads uniformly and stays easy to maintain.

In this class, navigateToBilling2 calls NavigationUtils.startActivity with only a context and BillingActivity.class. The meet editor path calls startFragmentWithTag, passing MXStackActivity, the MeetEditFragment class name, a bundle holding the wrapped UserBinderVO, and MeetEditFragment.TAG. Other callers reach the same kind of fragment launch through launchActivity or openFragmentWithTag, so one operation is spread across several names. I'm settling on startFragment for launching a fragment inside a host activity, with the tag as an optional last argument.

The argument list of the meet editor call stays exactly the same. Only the method name changes, so behavior depends on startFragment being the overload that takes a class name, bundle and tag. I still need to confirm that overload exists. For the billing call I pass an explicit null bundle to the three-argument startActivity. That probably means the two-argument form goes away, and I need to check that startActivity treats a null bundle as no extras. Every remaining caller of the old names has to be updated along with this. A test should check that the meet editor still opens with the UserBinderVO extra and the MeetEditFragment tag.